The ad controller's background and main-thread work lives in small inline runnables that do too little. When an adapter connector becomes ready, it is only added to the unit list: no handlers are registered, no status is reported, and repeat requests are not tracked. An update to a unit only stores a value in extras, without the skip and processed bookkeeping. A load failure is logged only when it is an encoding exception, so other errors disappear. I want each step to run as a proper task with its full behaviour and clear failure reporting, so adapter loading and status stay consistent.

Right now AdController2 builds an anonymous Runnable, SafeRunnable2 or AdapterLoadCallback at each of these hand-offs. In startup it either loads adapters on the main thread or just runs the completion. In loadAdapters it schedules scheduleLoad with the adapter list when the first adapter has a name, then removes flagged units and runs the completion. In removeFlaggedUnits it shuts down storage on the connector handler. In loadAdapterUnits it reacts to the loader callback and to a 2000 ms delayed fallback. Most of these bodies are one or two lines. The trouble is what they leave out. postConnectorReady ignores a null connector and otherwise only adds the connector to getAdUnits(). onUnitUpdated only puts the value into getExtras() on the main thread. The load wrappers catch only UnsupportedEncodingException, so any other failure escapes and nothing tells the event handler.

I plan to move every one of these bodies into its own task class next to the controller and have the controller just create and post them. That gives each step room for its real logic. The connector-ready task checks whether the key is already in the controller's requests. It reports the connector data to the event handler, registers the bundle's handlers, sets custom data on the agent, and records the key. The unit-update task builds the ad JSON and stores it in cached data. Then it marks the unit skipped, marks it skipped as already loaded, or clears it and marks it processed when the version is in range. The scheduled-load task wraps loadAdapterUnits in a Throwable catch. On failure it sets a FAILED state on the event handler and stores the root cause in extras. Inlining all of that as anonymous classes would bury the controller's flow, which is why I prefer named tasks over just widening the existing anonymous bodies.

This reshapes who can reach what. The task classes need package-level access to controller internals. They call loadAdapterUnits, createConnector, postConnectorReady and onUnitUpdated directly, plus accessors like eventHandlerOf, requestsOf, extrasOf, cachedDataOf, agentOf, customDataOf, checkAdLoaded, checkInRange and checkAvailable. I have to make sure each of those exists on the controller with the right visibility and signature. The loader callback becomes a method reference to a handle method on its task, so that task must match AdapterLoadCallback's shape.

One deliberate threading change: onUnitUpdated now posts its task to the background instead of the main thread. That fits, because the task does JSON and connector-handler work and pushes only the ModeSetTask status updates back to the main thread. Anything that relied on extras being written synchronously on the main thread needs a look.

For edge cases, the old ready path returned early on a null connector. I need to confirm the new ready task still guards against null before it calls checkAvailable or getAgent. Otherwise the delayed fallback, which can produce a connector from a stale path, could throw. I also want to confirm which loaded flag each path now passes, since the callback and the fallback used to differ. The cycleIndex arithmetic around each call stays as it is.

Tests should pin down four things. A non-encoding exception from loadAdapterUnits ends with a FAILED state for that adapter name and an extras entry. A connector already in requests is not reported twice. An update whose version matches the skip marker produces SKIPPED and no clearing. And the completion passed to loadAdapters still runs after flagged units are removed.